The SCSSA reporter no longer fits the event reporting library's current configuration. That configuration now takes reporter metadata and app identity: name, package and version, instead of session, application and user ids with custom expiry and flush settings. SCSSA events should keep being sent with correct app and session details.

Right now `sendPendingEvents` builds an `EventReporterConfiguration` with `appMetadata`, explicit session, application and user ids, a 30-day expiration and a 3-second flush interval. The library's `EventReporter` now reads session id, origin id, user id and version from `configuration.metadata`, and reads the package from `packageName`. So the separate id fields are redundant, and the configuration wants `metadata`, `appName`, `packageName` and `appVersion`. I pass `eventReporterMetadata` as `metadata` and `getApplicationId()` as `packageName`. `appVersion` comes from `getVersionName()`, which is the same source the metadata's `versionName()` uses. App name has no existing source, so `TrackingParamsProvider` gains `getApplicationName()`, and every implementer has to provide it.

I drop the custom expiry and flush settings and rely on the configuration's defaults for batch window and size. That changes send timing, and I update the comment to say so. The metadata's `installId()` now returns an empty string while no session id is stored, so events never carry a null session. A test should check that `apiWrapper.initialize` receives the metadata instance and the app name, package and version name from the provider.